Calling `SDK.clearNotification` with `true` still leaves an already scheduled notification armed, so it fires later anyway. It should cancel pending alarms too. Separately, a link in the splash dialog's web page that no installed app can open should be absorbed quietly instead of crashing the host app.

Today the test schedules "n2" 90 seconds out, calls `clearNotification(main, true)`, and still expects `fireAlarm()` to deliver one alarm. That records the current behaviour: the flag clears shown notifications but leaves the scheduled alarm with `AlarmManager`. Passing `true` probably means "clear everything", so that leftover alarm is the bug. I want the clear path to cancel the same `PendingIntent` that scheduling created, which means rebuilding it with a matching intent and request code. The test should then check `peekNextScheduledAlarm()` for null, not just count fired alarms. That pins down that the alarm is really gone, rather than that the receiver happens to skip it when it fires.

For the splash, the `WebViewClient` hands non-web URLs to `startActivity`. When nothing resolves the intent, that throws `ActivityNotFoundException`. I'll catch that case and still return true, so the WebView does not try to load an unknown scheme itself. To exercise this, the test turns on `checkActivities(true)`, so Robolectric throws the way a real device would. It then calls `shouldOverrideUrlLoading` with "nohandler:page", expects true, and closes the dialog normally afterwards. The other related fixes in billing and item codes are covered by their own tests.